The sign-up result handler is hard to read. Its toast calls pass a bare literal 0 as the duration, so a reader has to recall what 0 means for Toast. The map that gathers the new user's fields before the Firestore write has a generic name, as does its loop counter. Nothing is broken for users, but the next person to change this flow, whether to add a field or adjust a message, has to decode these spots first. The code should say what it means while behaving exactly as it does today.

Right now `SignUpResultListener` handles both the failure and the success of the sign-up call. On failure, in either of the two near-identical branches, it dismisses `signUp_progressDialog` and shows a toast built from "SignUp failed due to " and the exception message. On success it shows "Account created with Email  " followed by the current user's `l()` value. Later it copies `fieldPairs` into a HashMap and hands that map to `dataReader.a(...)` in both the merge-set path and the plain-set path. Every toast passes `0` as its duration argument. The map is called `hashMap` and its loop index is `i2`.

None of this is wrong at runtime. `0` is the value of `Toast.LENGTH_SHORT`, and the map's name has no effect on behaviour. The cost is entirely for readers. A bare `0` hides which duration is intended. `hashMap` describes the container but not its contents, which is the user record about to be written to Firestore. `i2` suggests there is some other `i` in scope. I can't rule that out without reading the whole method, so I need to check that nothing enclosing these lines already declares an `i`.

My plan is to replace each `0` with `Toast.LENGTH_SHORT`, which compiles to the same constant, and to rename `hashMap` to `userData` and `i2` to `i`. I'm deliberately not extracting the duplicated failure branches into a helper or converting the while loop into a for-each. Both would be reasonable, but they change the shape of the code. I want this pass to be a pure renaming so it can be reviewed at a glance. The neighbouring click listener is getting the same treatment (`text` to `emailText` and similar, plus dropping redundant parentheses around casts), so the two files stay consistent in style.

For the rename, every use of `userData` has to be updated together. That means the constructor, the `put` inside the loop, and both calls to `dataReader.a(...)` in the merge-set and plain-set branches. If either call is missed the code won't compile, so the compiler catches that. The renamed loop counter needs the shadowing check above. In Java, a local `i` declared inside a nested block where an enclosing `i` already exists is a compile error, so again the build would tell me. The capacity expression `(int) (fieldPairs.length / 0.75f) + 1` stays exactly as it is, and so does the comment explaining it.

I'm leaving the message strings, including the double space after "Email", untouched. Changing visible text is out of scope for a readability pass. The uninitialized-property throws and the `checkNotNull` calls also stay in place.

For tests, behaviour should not change. A test should drive a failed sign-up and check that the progress dialog is dismissed and a short toast appears with "SignUp failed due to " plus the message. It should also drive a successful sign-up and check that the toast shows the email and that the Firestore document receives the same key/value pairs as before, in both the merge and non-merge set paths. If such tests already exist and pass unchanged, that is the confirmation I need.